The table viewer's mouse handling is copy-pasted four times: the header and the cells of the main table, and again for the fixed (frozen) part. The copies have drifted apart. A single click on the fixed header hands the controller the main table as the clicked one, and a plain click on the main header never tells the controller which table is current. I want the two halves to behave the same, each reporting itself as the clicked table. Dragging a main column header should mark that a column is being dragged, not change the cursor depending on whether columns are hidden.

Today the viewer builds four anonymous mouse adapters inline. The main header adapter, on a double-click, takes the view column under the pointer and turns it into a model index with getModelIndex, so reordered columns still resolve correctly. It then sets the current column and opens the column filter dialog. A single click only calls updateSelectionVars(). The cell adapter calls setCurrDataTableView(tableView, fixedTableView, ...) on every press, opens the value filter on a double-click, and updates the selection. The fixed-side copies repeat this. The fixed cell adapter swaps the table order and calls updateSelectionVars(true).

The fixed header adapter is where the copies diverge. On a single click it calls setCurrDataTableView with tableView first, even though the fixed header was clicked. The comment in the cell adapter says the controller expects the clicked table first, so this argument order is wrong for the fixed side. The main header's single click never calls setCurrDataTableView at all. These differences come from duplication, not from any intended behaviour, and the separate copies are why they went unnoticed.

My plan is to pull the header handling into one reusable adapter and the cell handling into another, each built with the viewer, the clicked table and the other table. The main side passes (tableView, fixedTableView) and the fixed side passes (fixedTableView, tableView). Symmetry then comes from construction rather than from keeping four bodies in sync. I could fix only the wrong argument order in the fixed header, but that leaves the duplication that caused the bug, so I prefer the shared classes. The drag motion adapter for the main header also moves out and, instead of scanning getColumnSequence() for -1 and choosing a text or default cursor, marks that a column drag is under way. The fixed header's motion listener, with its text cursor, stays as it is.

Several things need care. The old handlers reach into the viewer through DataTableViewer.this: maybeShowPopup, updateSelectionVars, dataexplorerController, popupCell and the menus. Standalone classes need those exposed at package level, so I still have to check visibility. The new cell adapter takes popupRow as its fourth argument, while the old code passed popupCell to setCurrDataTableView. I need to confirm which popup reference the controller should actually receive. Cells in the fixed table have to keep reading the fixed selection, which updateSelectionVars(true) did before. The shared adapter must therefore know which side it serves, not just which tables it holds. The MouseAdapter, MouseMotionAdapter, Cursor and TableColumnModel imports in this file may become unused and need a look.

There is also an edge case at the header. getColumnIndexAtX returns -1 when the pointer is past the last column, and the old code would then call getColumn(-1) on a double-click there. The shared handler is a natural place to ignore that case.

Tests should pin down the following. A double-click on a reordered header sets the current column to the model index, not the view index. A single click on either header, and any click on either table, passes the clicked table first to setCurrDataTableView. Clicks on the fixed side read the fixed selection. Popups still appear on both press and release, so platform popup triggers keep working. Dragging a main header column records the drag, and a drag on the fixed header still shows the text cursor.